The class holding the e-card settings is called AppConfig2. The name says nothing about what it holds: the e-card web address and the marks that identify a scanned e-card sign-in code. Readers mistake it for a general or duplicate app config. Rename it so the name states its e-card role, and update every caller so login and QR-scan behaviour stays exactly the same.

The class is a lazily created singleton. It exposes getECardUrl(), built from a private E_CARD_URL constant, plus loginQrMarker() and loginQrMarkerAlt(), which QrCodeScanHelper uses to recognise an e-card sign-in code before it calls LoginStateHelper.bindUser. In LoginStateHelper the e-card URL is read in several places. One is the confirm handler of ECardAlertListener. Another is the success path, which appends "#/pay?qrCode=" plus the code for type 1 and "#/?payCode=1" for type 2. The URL is also the fallback for a failed response and for onError. Every one of these reaches the class through AppConfig2.instance.

This is a rename only. I will call the class ECardConfig, retype the @JvmStatic instance property, and move the file to match the new class name. I am not folding these values into some general app config, because they belong together as e-card settings. No behaviour changes: the URL value, the fragment strings and the branch logic all stay as they are. I will point every call site in LoginStateHelper and QrCodeScanHelper at ECardConfig.instance. Because instance is @JvmStatic, any Java callers may also refer to the old name, so I still need to search the whole project for AppConfig2, including Java sources. There are no logic edge cases. A test only needs to pin down that ECardConfig.instance.getECardUrl() returns the same URL as before, and that scanned codes containing either marker still route to bindUser.